The request class for device lists exposes its results through an opaque type, l_2 from g.b, whose name says nothing about what it is. Callers then have to use one-letter methods like a, b and c. Both device fetches should return standard RxJava Observables so presenters can use ordinary operators, with the same request arguments as before.

DeviceListRequest currently returns l_2<List<Device>> from fetch() and l_2<List<DeviceCumPosition>> from fetchPositions(). It passes through whatever ApiService gives back: getDevices with includeDisabled, userId, deviceIds and uniqueIds, and getDeviceCumPositions with deviceIds alone. ApiService's signatures are moving to io.reactivex.Observable, so this class has to follow. Otherwise its return types stop matching. The only edits are the import and the two return types. The bodies stay the same, and the null-passthrough of the id lists stays as well. I am not wrapping or adapting anything here, because the class is meant to hand results back untouched.

DeviceSearchPresenter also has to switch to observeOn, subscribeOn, subscribe and Disposable in the same pass. RequestSource's generic fetch signature probably needs a look too, so it agrees with Observable. A test should check that fetch and fetchPositions return exactly the Observable from a mocked ApiService. It should also check that null id lists are forwarded unchanged.